The list iterator's `hasNext`, `hasPrevious` and `next` methods use throwaway locals with unclear names (`b`, `r0`), which makes simple logic harder to read and review. Tidy these methods so their intent is obvious, with no change in behaviour.

Right now `hasNext` stores `list.size() > index` in a local `b` and then returns it. `hasPrevious` does the same with `index > 0`. `next` saves `index` in `i`, reads `list.get(index)` into `r0`, sets `index` to `i + 1`, and returns `r0`. The logic is correct, but the locals add noise, and `r0` says nothing about what it holds. I'll return the comparisons directly and rename `r0` to `item`.

I'm careful about the order inside `next`. The existing comment says the read comes first so that a failing `get` leaves `index` unchanged. Because of that, I don't fold the increment into the `get` call. The read stays before the assignment to `index`. Nothing else in the class should need to change, since no signatures or fields change.

A test should check three things. `hasNext` and `hasPrevious` give the same results at the start, middle and end of a list. `next` returns elements in order. And when `get` throws past the end, `index` is left unchanged.